In the viability dialog, the block that fills the certificate number and owner from the selected record declares a local String that shadows the id_viabilidade field. This is confusing to read and easy to break. The block should be cleaned up without changing what the fields display.

When a record is loaded, the else branch sets the int field id_viabilidade from ob.getId_viabilidade(). It then declares a local String with the same name, holding the string form of that id, and passes that local to txtNumeroCertidao.setText. The comment admits the shadowing. It is a trap, because anyone who later reads id_viabilidade in that block gets the String and not the field, and the next person to reorder the lines could leave the field unassigned.

I keep the field assignment as it is. I drop the local String and pass Integer.toString(ob.getId_viabilidade()) straight to setText. I also drop the shadowing comment and keep the one about the certificate number being the numeric id. Renaming the local would also work, but a variable used only once adds nothing. The behaviour has to stay the same: the field still holds the id, an id of 42 still shows as "42", and the owner text is unchanged. A test should load a record and check both the displayed text and the field's value.